The page-swiping view groups in the reader are hard to read and search because several identifiers are misspelled: methods such as "moveRigth", "moveSelt" and "loadNoramlPerviewBitmap", the "isFrist" flag, the core's "drawPageSynchrinized", and parameters like "targtRect". Anyone looking for "moveRight" or "preview" finds nothing, and the mistakes have spread into sibling classes that copy the same paging logic. I want these names spelled correctly wherever they appear, with public callers using moveRight, moveSelf, loadNormalPreviewBitmap and drawPageSynchronized. Paging, preview loading and HD tile rendering should behave exactly as they do now.

The PDF view group handles paging through its touch handling. On a release it calls moveLeft, moveRigth or moveSelt, depending on the horizontal velocity and how far the view has scrolled. After a normal render it preloads a neighbouring page with loadNoramlPerviewBitmap. It keeps an isFrist flag, which openPage sets to true and startLoadTask clears. That flag lets the current page render as soon as its size arrives on a fresh open. The logic works. The trouble is only the spelling, which makes the class hard to search and hard to review. The same misspellings are copied into the online PDF group, the web group and the banner group, so the fix has to cover all of them.

This is a pure rename, and no condition or call order should change. In this class I will rename isFrist to isFirst, including its uses in openPage, in startLoadTask, in the size callback and in the nearby comment. The "--->key..." log line only concatenates the flag's value, so its output stays the same. I will also rename moveSelt to moveSelf, moveRigth to moveRight, loadNoramlPerviewBitmap to loadNormalPreviewBitmap, and recyclePerviewOrNext to recyclePreviewOrNext. The loadraw parameter targtRect becomes targetRect. I will keep loadraw itself as it is, because it is probably an interface method declared elsewhere, and renaming it would widen the change. Other awkward names such as isCheckCurrPageViewIsEmp are also outside this pass.

I could keep the old public names as deprecated wrappers that delegate to the new ones. moveRigth and loadNoramlPerviewBitmap are public on an abstract class, so outside code might call them. But the callers are probably all inside this project, and wrappers would keep the misspellings searchable and invite new uses. A clean rename across every caller is simpler, and the compiler will flag anything I miss.

drawPageSynchrinized lives on the core object, not in this class. I have to rename it there too, and check every other caller of it. In the sibling groups I will apply the same renames: moveRight and moveSelf in the online, web and banner groups, plus recyclePreviewOrNext and the startLoadHdTask parameter in the online group. The online reader view's setPerviewPDFBp becomes setPreviewPDFBp. In PDFReaderView, targtRect becomes targetRect and sacle becomes scale. In the banner group I will also tidy the local names mSreen and vT while I am there.

There is one risk the compiler cannot catch. A subclass of one of these abstract groups might override moveRigth without an @Override annotation. After the rename it would quietly become a separate method that nothing calls, and swiping right would silently lose the subclass's behaviour. I will search every subclass for the old names before finishing, and add @Override wherever a renamed method is overridden. The same check applies to any reflection or string-based lookup of these names, which I do not expect but still need to look for.

The build itself is the main test: every reference to an old name must fail to compile until it is updated. Beyond that, I want checks that pin down behaviour. A fast left fling past a tenth of the width still advances a page. A slow release still snaps back through moveSelf. On a fresh openPage, the current page still renders once its size arrives, and the flag is cleared when the task starts. Previews are still preloaded on the side set by loadDirection. HD loading still recycles the neighbouring tiles first.